In the DFLI conversion dialog, the two colour swatch buttons for FF15 and FF16 open painted in the theme's ordinary button colour, not the colours currently selected. They should show the selected colours as soon as the dialog appears, so users can see the current choice.

The constructor builds btnFF15 and btnFF16 and gives them their colours through updateColorButton with selectedFF15 and selectedFF16. It then packs the dialog, sets a minimum size of 580x640 and centres it on the parent. The caller probably applies its theme after construction returns. That pass restyles every button, including these two, and overwrites their backgrounds with the theme's button colour. Any colour set inside the constructor is lost before the user sees it.

I could change the caller so it themes first, or make the theming code skip these buttons. Both tie other code to this dialog. Instead I reapply the colours in a windowOpened listener. That event fires once, after the caller's theming but before the user can interact, so the dialog fixes itself whatever order the caller uses. Later colour picks still go through updateColorButton as they do now. A test should open the dialog after theming and check that both buttons show selectedFF15 and selectedFF16 rather than the theme colour.